The playback service's notification methods are called onQueueEmpty and onPlaybackIdle. Those names describe queue and idle events, but the methods actually show and hide the foreground status-bar notification. Callers such as the open-setting receiver and the playback binder read as though they react to events rather than act on the notification. The names should state what the methods do.

In TouchHelperMusicPlaybackService, onQueueEmpty sets foregroundActive to true and refreshes the play/pause buttons when remoteViews exists. Its doc comment already calls it showing the status-bar notification in the foreground. onPlaybackIdle clears foregroundActive and calls stopForeground(true), which is hiding it. So the behaviour is fine and only the names mislead. I'm renaming them to showStatusBarNotification and hideStatusBarNotification and keeping the bodies as they are. This is clearer than adding wrapper methods alongside the old names.

Every caller needs updating. OpenSettingReceiver calls onQueueEmpty when the touchhelper_media_open_setting_activity_on_stop action arrives, and it still ignores null intents and other actions. Its header comment names the method, so that changes too. In PlaybackBinder, skip calls the hide method and rewind calls the show method. Other callers probably exist, so I'll search the project for both old names. A test should check that the receiver's broadcast leaves foregroundActive true and that skip makes it false.